The catalog page in EconomyMenus works out each listing's slot with row and column arithmetic that always gives back the loop index. The code and its comment suggest a mapping that does not exist. Make the slot placement plainly readable while listings keep the same slots.

In the catalog loop, the slot is computed as (i / 9) * 9 + (i % 9). For any non-negative int this is exactly i. The comment hedges that it "equals i" for i below 36, which wrongly implies the expression differs somewhere. So the layout is already a straight index into slots 0 onward. Keeping listings below the controls from slot 36 depends on the loop bound, i < PAGE_SIZE, not on this arithmetic. PAGE_SIZE is probably 36, but I should confirm that against the controls.

I will set the slot to i and shorten the comment to say that listings fill 0–35 and never overlap the controls. Behaviour stays identical: catalog.put and bookKeys.put both use the same slot. I considered a real grid mapping, but the inventory is already row-major, so that would add nothing. A test should check that the first and last listing on a full page land in slots 0 and PAGE_SIZE − 1, and that enchanted-book keys stay aligned with their slots.